The cash-out test opens the cash-out screen and taps the withdrawal-mode choice straight away. It does this before the screen has learned whether the user has a pay password. The outcome therefore depends on timing and is flaky. The test should wait until that check has settled, and the same wait should be available to other wallet screen tests.

Today the shared wallet test base has helpers to open screens, find bindings and type text, but none for waiting on the pay-password lookup. CashOutActivity probably asks CashOutModel.checkPayPassword() on startup. That answer arrives asynchronously from the test server, so a click on tv_cash_choice can land before the LiveData holds a value. The screen may then act as if no password exists. The new dividend tests probably hit the same race on their transfer screens.

I'll add a static helper to the base class. It fetches CashOutModel through a ViewModelProvider scoped to the given FragmentActivity, so it gets the same instance the screen uses. Then it calls the existing waitFor until checkPayPassword()'s value is non-null. A non-null value means "known", whether it is true or false, which covers users both with and without a password. Polling the model is better than polling a view, because it doesn't depend on layout details. I still need to confirm that checkPayPassword() returns the shared LiveData and doesn't start a fresh request each time. CashOutTest should call the helper right after open.